Storage helpers and the application context are reached through several overlapping entry points. Storage goes through StorageConfig, SettingStore or AppPaths, and the context through getAppContext, getContext, zp() or appManager. Callers should use one storage class and one context accessor, so the codebase is consistent and easier to maintain.

In this printer job, PetProtocolPrinter reads the protocol text through StorageConfig.readTextFile on StorageConfig.dataDir plus "/pet_protocol". When that comes back empty, it falls back to ProtocolUtils.readProtocol with ManagerApp.getAppContext(). Other parts of the project do the same jobs through different names. IcbcTicketPrint uses SettingStore.getDataPath and readFile. AppGlobals imports AppPaths and uses ManagerApp.getContext() and ManagerApp.appManager. PassProductDao2 calls ManagerApp.zp(). I am folding these into LocalStorage (dataDir, readTextFile) and ManagerApp.getInstance() / ManagerApp.instance. Keeping the old names as thin aliases would work, but it would leave the duplication in place.

Here the swap is mechanical and the fallback order stays the same: the data-directory file first, the bundled protocol only if that text is empty. I still need to check that LocalStorage.readTextFile returns empty or null on a missing file, and does not throw, as the old reader presumably did. getInstance() has to be a usable Context for the protocol read. Every remaining caller of the old accessors needs updating too. A test should confirm that the data-dir protocol wins when present and that the bundled one is used when it is missing.